The device-id fallback in SwitchRunnable reads the MAC address through its own separate reader. It should use the shared network helper from the analytics tracking package instead. That way the app has one MAC-reading implementation, and the hashed device id matches what analytics sees.

Today, when SwitchRunnable needs a fallback id, it calls MacAddressReader.read with the context and the default "00:00:00:00:00:00". If that result is empty, it asks Settings.Secure for "android_id". If that also fails, it ends up with a random id. I only want to swap the source of the MAC. The same default string, the empty check and the later fallbacks all stay as they are, so I call NetworkUtils.getMacAddress with the same two arguments. I still need to check one edge case. The android_id step runs only on a null or empty result. If the new helper returns an empty string where the old reader returned the default, or the reverse, then which id wins changes.

The new helper probably relies on utilcode, whose application reference and network receiver live in statics. Robolectric's shared sandbox would carry those into the next test, so the test runner should reset them along with WorkManager's instances. Any other callers of MacAddressReader still need a look before it goes. A test should pin down that an empty MAC result falls back to the settings id, and that a non-empty one is used as it is.